The local variable and parameter names in the ZIP writer mislead readers. The flag for whether the output could seek back to the local header is named as if it meant "a data descriptor is used", which is the reverse of its meaning. The running central-directory size is called a descriptor size, the directory's offset is called an entry start, and the two extra-field lengths are just numbered. Rename these so each name says what the value is. Archive output must stay byte-for-byte the same, and callers must keep working.

The writer keeps several values under names that no longer match what they hold. In the local header code, `extraLength1` is the length of the entry's own extra data. `extraLength2` is either 20 or 0, depending on whether a zip64 placeholder follows, and the existing comment explains the 20 bytes. The sum goes into the header's extra-length field. The numbering hides which is which, so I want `extraLength` and `zip64ExtraLength`. The comment then sits next to a name that already says zip64.

The worst case is at entry close. `this.out.seekToMark("descriptor")` returns true when the output could seek back to the header. When it returns false, which is the streaming case the comment describes, the code writes the 0x08074b50 signature and a data descriptor after the data. The result is stored in `useDescriptor`, so `if (!useDescriptor)` is the branch that writes the descriptor. That is backwards from what the name suggests. The true branch writes the CRC and sizes over the placeholder in the header. I'm naming the flag `patchHeader`, because that is what a true value does. That lets both conditions keep their logic and read correctly. I considered inverting the flag so that "useDescriptor" would be accurate, but that means flipping the negation and both branch conditions. A pure rename leaves control flow exactly as it is, which is easier to review.

In the finish code, `descriptorSize` adds up 46 plus the name, extra and comment lengths for each central directory header. It is the central directory size, and the end-record comment already calls it "size of central directory". It becomes `centralDirSize`. The same applies to the parameter of `writeZip64EndRecord` and its two uses there: the size field and `totalBytes + centralDirSize` for the locator. `entryStart` holds either 0xFFFFFFFF or `this.totalBytes` and is written as the directory offset in the end record. It becomes `centralDirOffset`. I'm not changing the 4200000000L cutoff or the casts. The comment about the cutoff stays as it is.

`writeZip64EndRecord` is public, but renaming a Java parameter does not affect callers, since arguments are positional. It only matters to someone reading the code or its generated docs. All uses of these names are locals inside this class. Before I'm done, I still need to check that nothing else in the project reflects on them or mentions them in comments.

Edge cases are about keeping each use consistent. `extraLength` has to stay the count passed to `this.out.writeBytes(file.extra, ...)`. The zip64 placeholder writes still depend on `file.zip64` and not on the new name. Each of the three directory-size uses, in the end record, the zip64 record and the locator offset, has to point at the same accumulator. A missed occurrence would fail to compile rather than change output silently, which is reassuring, but I'll search for each old name anyway.

Tests should pin down that nothing changes. I'd compare whole archives byte for byte against output from before the rename. The cases to cover are a seekable target, where the header gets patched; a streaming target, where a data descriptor follows; an entry with AES extra data, so the extra length is non-zero; a zip64 archive, so the 20-byte placeholder and the zip64 end record and locator appear; and an archive with a comment. Reading each back with an independent ZIP reader also checks the header, directory size and offset fields.